The in-app market page (opened from the home screen's "my market" entry) currently has no test guarding how it handles tapped links. Links within the market's own site should keep loading inside the in-app page, while links to any other site should be handed off to the system browser rather than replacing the market page. Without a test, a later change could quietly let outside sites take over the in-app view or stop the market's own pages from opening. This behaviour should be pinned down by a test.

The only change is a new test in this test class; the behaviour it checks lives in ShoppingWebActivity's WebViewClient. From the test's side, I reach that client through Robolectric's shadow of shop.binding.webView and feed it taps directly. I can't assume the client already behaves as wanted. The test will tell me, and if it fails I have to look at ShoppingWebActivity rather than bend the test. The expectation is that a URL under server.baseUrl() gets loaded in the WebView, and any other host results in an ACTION_VIEW intent carrying that URL.

To drive shouldOverrideUrlLoading I need a WebResourceRequest. I write a small anonymous implementation built from a URL string. It says main frame, no redirect, with a gesture, GET, and empty headers, which is how a normal tap looks to the client. That means importing Uri, WebResourceRequest and WebViewClient. The helper uses Map, which I expect is already imported in this test class, but I should confirm. I use the request-based overload, not the deprecated String one, because it is probably what the activity overrides. If the activity only overrides the String version, this overload still falls back to it on current API levels.

The test logs in a fresh phone, taps R.id.homeMyJiShi and opens the shop. It then sends an in-site goods link and asserts it became the WebView's last loaded URL. Next it sends an external link and asserts two things: the last loaded URL is unchanged, and the next started activity is a view intent whose data string is that external URL. Checking the unchanged WebView state is what proves the outside site didn't load in-app.